Any player can currently run the /choke command and its subcommands, which should be limited to operators. Separately, the fallback tree-peek spawn position, five blocks in front of the player, lands one block off when the target has negative coordinates. Both need fixing.

The root "choke" literal registered in registerCommands has no permission requirement, so every subcommand, including anim and the tree-peek spawn, is open to anyone. I'll attach a requires predicate on the root node that checks permission level 2 through method_9259. Placing it on the root covers all child branches at once, so I don't need to guard each subcommand separately.

For the fallback spawn, the code projects the look vector five blocks from the eye position and builds a class_2338 by casting each double to int. A cast truncates toward zero, so -3.4 becomes -3 instead of -4, and the block is off by one whenever a coordinate is negative and not a whole number. Wrapping each component in Math.floor before the cast gives the block that actually contains the point. A test should check a negative target such as -0.5 resolves to -1, and that a non-op source is refused.